The booked-load job tests repeat the same steps each time they need the Details tab of a booked load. They wait for the tab layout to show all four tabs, select the third tab, and then wait for the details fragment. The sequence is copied word for word into at least two tests. That makes the tests harder to read, and if the tab order or count ever changes, every copy has to be found and fixed. The tests should reach the Details tab through one shared step, and each test should keep checking exactly what it checks today.

In BookedLoadJobTest, both detailsTabShowsOrderLineItemsOfUsxLoad and the driver test open a booked load with host.openBookedLoad("ld_2026"). Each one then pulls the TabLayout from R.id.tab_layout on the screen's view and waits until tabCount is 4. After that it selects getTabAt(2) and waits for a LoadsDetailsBookedDetailsFragment. The two blocks are identical. The sibling lanes test has the same kind of copied click-menu-then-dialog sequence, and I'm folding that into a private helper there too, so I'll use the same style here.

I'll add a private detailsTab(screen) that takes the LoadsDetailsBookedFragment returned by openBookedLoad and returns the details fragment. That means importing LoadsDetailsBookedFragment for the parameter type. The return type lets waitForFragment infer its type argument, so the explicit generic can go. I keep the tabCount == 4 wait inside the helper. Selecting index 2 before the tabs exist would be a null dereference or a flaky race, and the helper is the one place that knows the tab order. I'm deliberately not moving openBookedLoad into the helper. The driver test resets the app and signs in as a different user first, and both tests still need screen afterwards. The driver test asserts on R.id.rate in the screen's own view, so the caller should keep the screen and pass it in.

Behaviour must stay exactly the same, because this is a test-only cleanup. The first test still waits for the fuel-surcharge line and checks the line items, amounts, order number and customer. The driver test still waits for "ORD-2026", expects the rate view hidden, and expects no text starting with "$" or "- $". The check that matters is that both tests still pass unchanged after the refactor. A short doc comment on the helper should say it waits for the four tabs.